When a JPEG and its voice memo WAV from the same shot are uploaded, the WAV is not tied to its image. The lookups that should make a WAV reuse its image's failure code, or follow its image's remote name, use the per-request identifier instead of the shot's group. Transfer listeners get that identifier too. Files that have no mapped name are also sent under a normalized name rather than a timestamped one. A WAV should fail with the same code as its image, carry the image's name, and get a timestamped name otherwise.

Right now the transfer loop checks whether the remote name looks like a WAV. If so, it reads WavIdCache with this.request.id to get a cached result code, and later reads WavNameCache the same way to get a mapped remote name. The request now carries a groupId field, documented as the ID that groups a shot's JPEG and WAV. WavIdCache.put also stores entries keyed by groupId. So the lookups by id probably never match what was stored, and a WAV goes out on its own even after its image has failed. I will key both cache reads on this.request.groupId. I will pass groupId to onTransferFinished so listeners can match results across a shot's files.

When there is no mapped name, the fallback calls FtpClient.normalizeName. The request's remoteName is documented as being replaced by a timestamped name at send time, so the fallback should call TransferController.addTimestamp. When a mapped name exists, it still goes through ImageFiles.replaceExtension to "WAV", as it does today. I also want an empty static hook next to traceLog for logging a submit result, with 0 meaning queued and -1 meaning a bad path. It does nothing for now.

I need to check the places that fill WavNameCache, to confirm they key it by groupId as well. I also need to check every onTransferFinished implementation, since the second argument now means a group, not a request. A test should pin down three things. A WAV whose group has a cached nonzero code is not sent and fails with that code. A WAV with a mapped name is sent under that name with a WAV extension. An unmapped file gets a timestamped remote name.